The view binding for the device-code screen is named DeviceCodeBinding2. The numeric suffix says nothing about the layout it binds, and it makes the type hard to find among the other bindings. The type should get a descriptive name, and every fragment and action that uses it should keep working the same way.

The type is referenced in several places. It appears in the import and in case 22 of FragmentAction, which clears codeInput on ShareSmsCodeFragment's binding. EmailCodeFragment, SmsCodeFragment and SmsCodeFragment2 use it as their generic binding parameter. Those fragments also call its static inflate and cast this.binding to it to reach codeInput, nextButton, btnSupport, codeRow and backButton. The problem is only the name, so this is a pure rename to DeviceCodeViewBinding. Every import, cast, generic argument and inflate call has to follow. Keeping the old class alongside a new alias would leave two names for one layout, and that is the confusion I am trying to remove.

I leave local variable names like deviceCodeBinding2 alone, because they don't affect behaviour. Other files that still import the old name, including ShareSmsCodeFragment's own declaration, still need a look. The build has to compile with no references left to DeviceCodeBinding2. A check should confirm that case 22 still clears the code field and that each fragment still inflates the same layout.